CashCouponPaySummary can only be built empty and then filled one setter at a time. It has no way to carry a typed list of ticket cash-coupon pay items. Callers that build a ticket's cash-coupon payment summary need to create a populated summary, with those items, in one step.

Right now CashCouponPaySummary holds the three totals (cashCouponTotalAmount, cashCouponUnUseTotalAmount, cashCouponUseTotalAmount) and an untyped List<Object> cashCouponPayItems. It has only the implicit no-arg constructor. Other value objects in this package, such as TicketCashCouponPayItem, WechatCouponFee and SdkTicket, are gaining explicit no-arg constructors plus multi-argument constructors. The code that assembles a ticket probably wants to build the summary the same way, passing a list of TicketCashCouponPayItem. I add an ArrayList<TicketCashCouponPayItem> payItems field and a four-argument constructor for the three totals and that list. I also declare the no-arg constructor explicitly so serialization and setter-based callers keep working.

I keep cashCouponPayItems as it is rather than retyping it, because existing getters and setters may depend on List<Object>. The two lists are then separate fields, and callers should not expect one to mirror the other. A test should construct the summary with known totals and a list, and check that each value comes back unchanged.